The generated binding classes in the UI binding package override their base class through one-letter methods (A, D, F, I, K) and take an unclear component type, Y.c_2, in their constructors. Nobody can tell what these methods do without tracing them. The overrides should carry the standard data-binding names and the standard component type, so the lifecycle reads plainly and lines up with the library's contract.

Today ListItemBinding3 keeps one dirty bit in mDirtyFlags. F sets it to 1 and calls super.K to schedule a pass, D reports whether the flag is nonzero, and A clears it. I always returns false because nothing is observed. The constructor takes a Y.c_2 component. By behaviour these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and onFieldChange, so I'm renaming them to that and switching the constructor parameter to androidx.databinding.DataBindingComponent. The method bodies stay the same, except that invalidateAll now calls super.requestRebind instead of super.K. The comment inside invalidateAll also has to refer to executeBindings by its new name.

The tricky part is onFieldChange. Its int parameter sits after the Object here, giving (localFieldId, Object, fieldId), which differs from the old I(int, int, Object). @Override only compiles if ConstraintBaseBinding and the other base classes declare the same order. So the base classes, the super chain and every caller of the old names must be renamed in the same pass, along with sibling bindings such as SimpleButtonBinding, TwoTextBinding2 and VideoBinding2. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false, and that onFieldChange returns false.